Ad network adapters read settings such as the SDK key, reward amount and screen mapping from the network's custom data. Every adapter has to cast each value to String by hand, even though these settings are always strings. The custom data should expose its values as strings so adapters can read them directly and the compiler catches misuse, instead of relying on a cast at every call site.

In this adapter, init casts the custom data entries for SDK_KEY and "rewardAmount" to String before storing the key and calling Double.parseDouble. The placement lookup also casts "screens_mapping_data" before building a JSONObject. The cast there also picks the String constructor of JSONObject. So once the casts go, the value's static type must already be String. That means getCustomData() has to return a String-valued map, probably on the network info class and wherever that map is filled. I still need to check that path, and every other adapter drops the same casts. I could keep the casts or convert with toString(), but that hides wrong types at runtime instead of fixing the type where the data is defined.

Behaviour for present values should not change. A missing key still gives null, but the containsKey checks keep it from reaching parseDouble just as before, and the existing catch blocks still apply. Some adapter comments talk about catching "non-string" values, so they probably need rewording. A test should check that a numeric "rewardAmount" parses, that a non-numeric one still leaves isInitialized false, and that screen mapping still resolves a placement name.